In the daily workout record item, the step-unit label and the time label sit too high, and their positions change with screen density. Their vertical offsets need to follow the actual pixel height of the text above them, so the layout looks the same on every device.

The item draws its text in a Canvas using TextLayoutResult sizes, which are already in pixels. For the y offset, the code divides timeTextLayoutResult.size.height, and in the time label's case stepTextLayoutResult.size.height, by density, which turns pixels into something like dp and then uses that as a pixel coordinate. On high-density screens this shrinks the offset a lot, so the labels end up higher than intended and can overlap the text above. The x offsets already add raw pixel widths to 10f * density, and that mix is correct. Since pixels are what the Offset wants, I'll use the layout heights directly: toFloat for the unit label, and plain addition with the 10f * density gap for the time label.

On a screen with density 1 the positions stay the same. Elsewhere the labels shift by the text height times (1 - 1/density). Other parts of the item may depend on the old spacing, such as the overall Canvas height or the plusXOffset math, and other files may need matching fixes, so those still need a look. A screenshot test at two densities should check that the labels do not overlap and that the spacing scales the same way in both.